Across the binding classes, visibility state is written as raw integers: locals start at 0, and elsewhere 8 is assigned or ternaries pick between 0 and 8. A reader has to know that 0 means visible and 8 means gone, and several files carry comments only to explain this. In the seller profile binding, the request-info visibility and the nine seller-derived visibilities (Google, phone, Instagram, Facebook, email, Twitter, company description, address, average rating) all start from a bare 0. These defaults should name the Android view constants they stand for, so intent is obvious. Behaviour must not change.

In SellerProfileBindingImpl the execute-bindings method declares b2RequestInfoAndroidViewVisibleInvisibleGone, and then the nine seller-derived visibility ints, each set to 0. Those defaults are the values the views get when the matching branch does not overwrite them. The request-info value is recomputed under the 0x42 mask and the seller fields under 0x60. The 0 works because View.VISIBLE is 0, but nothing in the line says so. The same pattern shows up across the other bindings: guestModeVisibility, titleWebVisibility, priceViewVisibility, statusVisibility, imageVisibility and so on all start at 0. Some later assign 8 or use `? 0 : 8`, and a few comments exist only to say that 0 equals View.VISIBLE.

I replace each literal default with View.VISIBLE, and each literal 8 used as a visibility with View.GONE, in this file and the related bindings. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour are the same. I keep the existing structure as it is. Reworking the flag masks or merging the seller fields into a helper would be wider than the readability goal and could disturb the dirty-flag logic. I leave ints that are not visibilities alone, such as customerCardViewBackground and the size and count locals. Turning those into View constants would be wrong.

Each touched file needs android.view.View imported. This one probably already uses View in its ternaries, but I still need to check that import. I only change the 0 or 8 where it is really a visibility value. The explanatory comments about 0 meaning visible can stay for now, though they become partly redundant. A test should pin down that each seller field still shows its view when the data is present and hides it as before when the data is absent. It should also pin down the default state on a full rebind, so that none of the rendered visibilities shift.